MergeRects in cGame takes eight parameters named i, j, k, l, i1, j1, k1, l1. Anyone calling it or reading its body has to reverse-engineer which value is a left, top, right or bottom edge of which rectangle. The parameters should have meaningful names so the method reads clearly, and its behaviour must not change.

MergeRects takes two rectangles as edge coordinates, left, top, right, bottom, in that order. The doc comment already says so, and the example of (0,0,10,10) with (5,5,20,8) giving (0,0,20,10) backs it up. A rectangle counts as empty when its right edge equals its left or its bottom equals its top. If the first is empty, the second is returned as is, and vice versa. Otherwise the result takes the smaller of each left and top edge and the larger of each right and bottom edge. Single-letter names hide all of this, so I'm renaming the parameters to left1, top1, right1, bottom1, left2, top2, right2, bottom2 and using them throughout the body.

This is a pure rename. I'm not touching any comparison, including the mix of >=, <= and > across the four min/max lines. With equal values, every form still yields the same number. Java parameter names have no effect on callers, so no call site needs editing. A test should pin down the documented example, the case where both inputs are empty (the second rectangle comes back), and one case where each input is empty.